Home-screen shortcuts to mini-apps do not behave properly. If the app is not running and I tap a shortcut such as "考勤", the main screen opens but the mini-app never does, so I have to find it again on the workbench. A shortcut to an app that was added to the company after the workbench loaded also fails to open. A tapped shortcut should always end on that mini-app's page, whether the app was closed or already running, and whether or not the app is new. Shortcuts are only worth having if that happens.

Right now the workbench's showAppCategories only stores the category list and calls render(). ShortCutActivity looks up the tapped app among the apps kept under APP_DATA_BEAN, but nothing on the workbench side writes that key. When the main screen isn't running, the shortcut probably just records the wanted id under APP_DATA_ID and starts MainTabActivity. Nothing reads that id once the workbench data arrives, so the user lands on the main screen and stops there. For an app added after the last load, ShortCutActivity probably posts HomeAppRefreshEvent, and the workbench has no subscriber for it, so the list is never refreshed.

The fix goes in showAppCategories, since that is the one point where the fresh apps are known. It serialises the categories with Gson into APP_DATA_BEAN so shortcuts can resolve against current data. It then reads the pending APP_DATA_ID and walks each category's appDataList. On a match it clears the id and opens the app through AppHelper.handleAppClick, the same route a workbench tap uses. I prefer that over having ShortCutActivity build the web intent itself, because the URL and extras stay decided in one place. Clearing the id before opening means a later reload won't open the app again. appDataList can be null, so I iterate an empty list in that case. A pending value of 0 means nothing is waiting and must never match. If the id isn't in the list, it stays stored. For the missing-app case I add a @Subscribe(threadMode = MAIN) handler for HomeAppRefreshEvent that calls the existing onAppDataRefreshEvent(null). That reuses the reload path, which only loads when CompanyData has a nonzero companyId.

The test has to start from a real company, so signIn needs to keep the result of backend.addCompany in a field, letting apps be added to it. The scenario: add "考勤" with a routeUrl, build ShortCutActivity with APP_DATA_ID, and check that the next started activity is MainTabActivity. Then build that activity, wait for a YsWebActivity intent, and check that it carries the app's URL in "URL". The stored APP_DATA_ID should be back to 0 at that point.

Loading is asynchronous and the main screen may start other activities first. So I want a helper that drains the started activities inside awaitMain until it finds a YsWebActivity, rather than taking the first one. The second half adds "访客" after the workbench has loaded, taps its shortcut, and expects its URL to open. That covers both the refresh path and the stored-id path.